The V2 album detail parser cannot be built against the vinyl album detail model. It fills the model through names and an equipment type that the model does not have. The server's album detail also carries data the model has nowhere to keep: extra cover sizes, the user's collect state and collect count, an equipment-first flag, grouped image URLs, and the album's equipment. That equipment means its recommendation text, transfer note, labels, and the players, preamps, converters and cartridges used. The model should be able to hold all of this, so the parser compiles and no parsed data is lost.

Today VinylAlbumDetailInfo holds an intro, a list of VinylMusicInfo and an AlbumExtra. Its nested AlbumExtra has a type plus hot, top and other track lists. AlbumDetailV2Parser was written against a different shape. It uses setMusicList, setAid, setName, setPic, setReleaseDate, setStyle and setEquipment, and it builds a nested Equipment type with Device and Label children. None of that matches the model. It also calls setPic60, setPic204, setPic300, setCollect, setCollectNum, setEquiFirst and setImages, which have no backing fields in the detail class.

I could add a separate Equipment nested class and alias setters for the old names. That would leave two ways to name the same data, plus a second type that overlaps AlbumExtra. The "equi" object is exactly the extra, album-level information that getAlbumExtra already exposes. So I point the parser at the existing names: setMusics, setAlbumId, setAlbumName, setCover, setPublishTime, setGenre and setAlbumExtra. The validity check moves from getMusicList to getMusics. The equipment fields go into AlbumExtra itself.

In the model, the detail class gains pic60, pic204, pic300, collect, collectNum, equiFirst, and images as a list of string lists, each with a setter. AlbumExtra gains the fields that parseAlbumInfo probably fills: aid, pic, pic60, pic204, artist, recommend, transfer, a list of labels, and lists of players, preamps, converters and cartridges. It also gets two static nested classes. Device carries id, name, content and the icon variants icon, icon60, icon204 and icon300. Label carries id, name, parentId and ancestorId. Ids stay strings because the parser reads them with optString. For now only recommend gets a getter, since that is what is read. The rest are setters only, and getters can come when a screen needs them. The existing type and track lists in AlbumExtra stay as they are.

Edge cases are mostly handled in the parser already. parseAlbumInfo returns an empty AlbumExtra when "equi" is missing, so getAlbumExtra is non-null after a V2 parse. parseItemList returns an empty list for a null or empty array, so the device lists are empty rather than null in that path. Missing numbers and flags fall back to the opt defaults. The result is marked valid only when getMusics is not empty.

Other code has to follow. The parser's track building calls setters on VinylMusicInfo that must exist too: setAid, setAlbumName, setPic, setDuration, setFileSize, setBitrate, setBitPrecision, setSampleRate, setCdnPre, setMid, setStatus and setSelected. Those are added alongside. setArtist on the detail object is called by the parser as well. I still need to check that it exists on the class or on BaseVinylItem. I also need to look for any other caller that still uses the Equipment name.

A test should feed AlbumDetailV2Parser a sample detail JSON with tracks and an "equi" block. It should check that the result is valid and that getMusics has the expected count. It should also check that getAlbumExtra().getRecommend() returns the recommend text. A second case without "equi" and with no tracks should give a non-null AlbumExtra and an invalid result.